FullScoreboardActivity uses bare magic numbers in two places. It compares the SDK level against the literal 10 to choose an action bar layout, and it passes the literal 0 as the colour for the dialog's transparent window background. Both values are hard to read. Replace them with the named platform constants so their intent is obvious, matching how the related scoreboard screens are being cleaned up.

The activity currently inflates customactionbar when Build.VERSION.SDK_INT is greater than 10 and falls back to the below-11 layout otherwise. The comment says "API 11 and later," but the number 10 alone doesn't tell a reader that it marks the last pre-Honeycomb release. Build.VERSION_CODES.GINGERBREAD_MR1 is exactly API 10, so I keep the strict greater-than comparison and only swap the literal for the constant. Writing "at least HONEYCOMB" would be equivalent, but keeping the same operator makes it easy to see that behaviour doesn't change.

The custom green dialog sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT has the same value, so rendering is identical. That needs the android.graphics.Color import. Testboardswiper gets the same SDK-level swap and Testscoredboard the same colour swap, so all three screens read the same way. There is nothing to test beyond checking that both layouts still inflate and that the dialog corners still look transparent.